Closing the main window with the title-bar close button quits the application at once, without the check for unsaved connection changes that the exit menu item performs. Users can lose edits this way. Both ways of closing should ask about unsaved changes first and behave the same.

Right now the frame uses EXIT_ON_CLOSE. Its windowClosing handler only clears the main panel's parent window and calls config.setMainPanel(null). After that the window system exits, so the update check never runs. The exit menu already goes through EndAction, which probably inherits the confirm-and-save flow from AbstractCheckUpdateAction. I don't want a second copy of that logic in the frame. Instead I'll set DO_NOTHING_ON_CLOSE and have windowClosing call new EndAction(mainPanel, null, 0).actionPerformed(null). That way closing is decided in one place, and cancelling the dialog leaves the window open.

This depends on a few things I still need to check. EndAction must handle a null ActionEvent. It must do the cleanup the old handler did (clearing the parent window and the main panel). It must also dispose the frame, so that windowClosed still runs the standalone exit path. A test should pin down three cases: closing with no changes, closing with changes and cancelling (window stays open), and a failed save where the user picks continue.